The coupon centre has two gaps. There is no way to narrow its lists beyond what the route passes in. After a points exchange, the list just reloads silently, so the member gets no confirmation and no quick way to find the new coupon.

The centre should have a filter button that opens a sheet of options. Choosing an option such as "Free shipping" and applying it should narrow the list, and resetting should bring the full list back. A successful exchange should show "Exchanged. The coupon is in My coupons." and offer a button that opens My coupons. Both behaviours need tests.

Today `CouponMainFragment` builds a vertical layout with the tab strip over a container for the selected tab's `CouponListView`. The list calls `getCouponList(tab, typeDef, channel)`, so narrowing comes only from route args. That is what `theChannelFilterNarrowsTheList` covers. After a done exchange, the list only loads itself again. In the other files, the fragment gains a filter button and a Compose filter sheet over the tabs, the list gains a `sort` parameter, and an exchange now raises `ExchangeResultDialog`. In this test class I need to pin down both behaviours end to end.

For the exchange test, I sign in as guid-amy and use `StubServer` data to give that member 600 points, which is enough for the "NT$300 for 500 points" ticket. Then I click its button. The result dialog is an androidx appcompat `AlertDialog`, not the platform one, so `ShadowAlertDialog` probably won't track it. Instead I read `ShadowDialog.getLatestDialog()` and cast it safely to the appcompat type. The exchange goes through the service's Rx chain, which may finish off the main thread. So rather than assume a scheduler, I poll: idle the main looper, look for the dialog, and sleep 20 ms while it is missing, for all 200 rounds. If it never appears, the `!!` fails loudly. I check the message view's text exactly. Then I click the negative button and assert that the next started activity is `CouponListActivity`.

The filter sheet is Compose content inside a `ComposeView`, which the fragment exposes as `filterView`. A compose test rule would want to own the activity, but these tests start the centre through their own `openCentre`. So I reach the semantics tree directly. I cast the view's first child to `ViewRootForTest` and take its `semanticsOwner.rootSemanticsNode`. From there I do a depth-first search for the node whose `SemanticsProperties.Text` contains the wanted string, and invoke its `OnClick` action. A small extension on `CouponMainFragment` keeps the test readable. It idles the looper for 500 ms before and after each tap, so the sheet's composition and any animation settle. This walk only finds nodes that are in the tree. If a label is missing, `find` returns null and the `!!` fails. Matching by visible text means the labels in the test ("Free shipping", "Apply", "Reset") must match the string resources.

The filter test opens the coupon list tab and waits for its three coupons through `names(list, 3)`, which probably waits for that count. It clicks `filterButton`, taps "Free shipping", then "Apply", and expects the list to show only "Free shipping". Then it taps "Reset" and expects three coupons again. Submitting the sheet also closes it, so I still need to check that the reset control is reachable at that point and that reset really reloads the lists, not just clearing the selection.

For imports I need `DialogInterface`, `ShadowDialog`, `java.time.Duration`, and the Compose semantics types (`ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`). The existing tests stay as they are. The channel-arg test still covers narrowing by route, and the new test covers narrowing from the sheet.

What the tests should pin down is outcomes, not wiring. For the exchange: the exact result message, and that the dialog's negative button lands in My coupons. For the filter: one option plus apply narrows the list, and reset restores it. Sort order is not asserted here. A later test could check that ordering by type or channel reaches the service.